When the AD_CONFIG_HOST setting is missing, AdModule.create completes without emitting anything. Subscribers never get an AdModule, and the app's ad setup never runs. Without that setting the app should still get an AdModule. It should simply have no ad networks configured.

Today, if settings.getSettingForKey("AD_CONFIG_HOST") is absent, create() uses Observable.empty() as the configuration source. The map into AdModule therefore never runs. The other settings it reads are never read, and the A9 and AdManager setup inside it never happens. Anything that waits on this observable, probably the loading flow and code like AdExpirableActivity that calls MobileLocalNews.getAdModule(), is left with no AdModule at all. That is worse than having no ads.

I'll emit AdConfiguration.EMPTY instead. It has no networks and an empty slot map. The same map path then builds a real AdModule, and the rest of the app sees a working module that has nothing to serve. I prefer this to handling the empty case in each subscriber, because subscribers shouldn't need to know about the missing setting. The Javadoc needs updating to match.

One edge case still needs checking: screens should handle a null slot from getSlotConfigurationForContext when the configuration is empty. A test should confirm that with no AD_CONFIG_HOST, create emits exactly one AdModule and its configuration has no networks.